The Robolectric test methods in the industry test classes carry prefixes such as job13_ through job18_ that tag some outside work item. These prefixes are noise in reports and mean nothing to readers. Each test name should describe only the behaviour it checks.

The Excel tests, and the ones alongside them for logos, the editor, resize rules, saving and printing, have method names that start with a job number. Examples are job16_importedSheetFillsTheTextAndTheEditorPagesOverItsRows and job16_aSheetHandedOverByAnotherAppFillsTheLabel. The descriptive part after the underscore already says what each test checks. The prefix only groups tests by some external numbering that has nothing to do with the code. It clutters test reports and ties the names to a scheme that readers cannot follow. I will drop the prefix and keep the rest of each name as it is. I will leave the test bodies, annotations and Javadoc comments unchanged.

JUnit discovers tests through the @Test annotation, not by name, so renaming does not change which tests run. I should still check the project for anything that refers to these methods by name, such as run configurations, filters or documentation. After the prefix comes off, no two methods in the same class should end up with the same name. This is a naming cleanup, so no new test is needed. The suite should pass just as it did before.